Several Robolectric test classes each carry their own private copy of the same two helpers: one that clicks a view and idles the main looper, and one that spins the main looper until a condition holds. The copies have drifted in name (tap, click, waitFor, await), in signature and in timeout. We want one shared place for driving screens in tests, so that click debouncing and waiting behave the same everywhere and a fix only has to be made once.

In ExtractToolsTest, await loops up to 600 times, idling the main looper and sleeping 25 ms between checks, then idles once more. click calls performClick and idles so ButterKnife's debounce re-arms. WaterMarkTest has a waitFor with 800 iterations and a click that takes an activity and an id. FileListsTest calls its version tap, and PageToolsTest has yet another click(Activity, int). The root need is duplication. The idle after each click matters because ButterKnife's debounce is static, so a click left un-idled can swallow the next click, even one in a later test. Keeping that rule in one helper protects every test.

I'll make a package-private final class in com.sm.pdfcreation with click(View), click(Activity, int) delegating to it, and await(BooleanSupplier). For the timeout I'll take the larger 800 iterations, about 20 seconds, so the slower watermark saves still finish. ExtractToolsTest gets 200 extra iterations, which only matters when a wait would have failed anyway. Here I drop the local helpers and the now-unused Looper and BooleanSupplier imports, and static-import await and click; awaitStarted stays and now uses the shared await. FileListsTest keeps its own click(Dialog, int) because that one returns the dialog, so it calls Screens.click by its qualified name to avoid confusion. The existing tests must keep passing unchanged in what they assert.